The generated CDM enum companions accept only non-null input in `fromJson` and `fromJsonStrict`. Callers that hold a nullable JSON value, such as a missing field, cannot pass it straight in. Both entry points should accept a nullable argument, consistently across every CDM enum.

Today `CDMPrivarioImplantFamily.fromJson` takes `json: Any`. It hands the value to `tryGetAsString` and then to `parse`, which per its doc comment matches exactly and keeps any other string as an unrecognised value. `fromJsonStrict` only delegates to `fromJson`. The non-null parameter pushes null handling onto every caller, even though the parsing already routes input through `tryGetAsString`, whose job is to cope with arbitrary JSON. The fix is to widen the parameter to `Any?` on both functions and leave the bodies as they are. I'm not adding a nullable return or special-casing null in each enum.

This only compiles if `tryGetAsString` already accepts a nullable receiver or argument. That needs a look, along with what it returns for null and whether `parse` copes with that result. The same edit applies across the other CDM enums (`CDMGender`, `CDMLocus`, `CDMDocumentState` and the rest) so the API stays uniform. A test should pass null and a non-string into `fromJson`, check the outcome, and confirm that known values still parse unchanged.